On the store details map, a store's marker stays at the position it had when first shown. If the same marker is later given a store with different coordinates, the pin does not move. The marker should always sit at the store's current location.

StoreDetailsMapMarkerView passes MarkerComposable a state from rememberMarkerState(position = store.latLng.toGoogleLatLng()). That helper is saveable-backed, and its position argument only seeds the initial value. On recomposition with a new store.latLng, the remembered MarkerState keeps the old coordinates. The existing comment says as much: the remembered state keeps its first position. So a store whose location changes, or a recomposition that hands this call site a different store, leaves the pin in the wrong place.

I'll key the state on the location by using remember(store.latLng) { MarkerState(position = ...) }. A new latLng then produces a fresh MarkerState, and an unchanged one reuses the existing state. Another option is keeping one state and setting its position in a side effect. That adds mutation for no gain. The cost of keying is that the state is no longer saved across configuration changes, but the position comes from store anyway. The hashCode-based key to MarkerComposable and the onClick that returns false stay as they are. I'll update the comment so it says the state follows the store's position. A test should recompose with a changed store.latLng and assert that the marker position updates, and that an unchanged latLng keeps the same state instance.